The event bus is reached through an unclear short alias, `c.f().q(...)`, in LookPhotoActivity and in many other files. Posting should go through the real greenrobot EventBus API by its plain names, so that readers can see what is being sent and subscribers stay consistent across the app.

In LookPhotoActivity, the observer on `getPhotoGenMessageData()` loads the dialog's chosen image with Glide and hides `btnUpdate`. It then posts a `TaggedItem("refreshUpDataStatus")` through `c.f().q(item)`, which relies on the `hh.c` import. Most of the other call sites use the same form. `f()` probably stands for the default instance and `q` for post, but the names make that hard to tell. Some files have already been switched to an `EventBus` type and still call `.q(...)`.

I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(item)`. The tag string and the order of calls stay the same, so the rest of the app sees the same behaviour. This has to happen across the whole app, including the `@hh.l_2` subscriber annotations, which become `@Subscribe`. Posters and subscribers have to use the same bus instance, otherwise events stop arriving without any error. A test should post "refreshUpDataStatus" and check that a registered subscriber receives it.